The binding token request in BindingPrefs needs to line up with the rest of the app. It should report the right channel value, post its fields the way the getToken endpoint expects, and parse the reply with Gson instead of the old JSON helper. When a user has a token but is not yet bound, they should reach the binding screen through the normal entry point.

Right now the token fetch fills a params map with ts, sign, device and chn, where chn comes from PixelStarApplication.getChannel(). It then sends the map through ApiClient.postWithHeaders, so the fields probably go out as headers and not as request parameters. The reply goes through new JsonParser().parse into TokenResult. Any exception is swallowed, so the null check after it reports the failure with a toast. Other classes, such as StatisticsStore and MainActivity, are switching to Gson and TypeToken, so this class should not keep the old parser. I'll use new Gson().fromJson(response, TokenResult.class) and keep the empty catch, so a bad body still ends up as null and shows the toast. I'll send the fields through postWithParams and take the channel from getChannel2(). It's worth checking that getChannel2 returns the value the server expects.

For the redirect in bindIfNeeded, the guard stays the same: the token is not empty, the binding state is not "true", and bindingRedirected is set first. It calls startBindingOnce now. I'll switch it to BindingActivity.startBinding and confirm that method starts the intended type. A test should check that a valid body parses to TokenResult, that a malformed body gives the toast, and that the redirect runs only once per process.